Fragments reach the main activity through accessors with unclear numbered names such as getArguments2 and getActivity3. They also navigate with ad hoc calls like addFragment. Rename these to one consistent vocabulary: getLaunchArguments, getMainActivity, showFragment and popFragment. The buy screen's register button should then read the same as every other screen.

Today the register click in the buy screen calls two numbered accessors on PABuyFragment. It uses getArguments2 to copy the launch arguments into a new PAUserRegistrationFragment and getActivity3 to reach the activity. It then calls addFragment(f, true). The numbered names say nothing about what they return. addFragment is one of several navigation verbs in use, alongside switchFragment, navigateBack, closeCamera and closeTimer. The goal is a single naming scheme: getMainActivity for the activity, showFragment to push a screen, popFragment to close one. The launch-arguments accessor becomes getLaunchArguments.

In this listener, the condition (hasRegistration or isLaunchedFromMenu) stays the same. So does the openUrlFor call with "button:register_now", and the true flag. Only names change. The same renames have to land in PABuyFragment and the main activity, and in the explore and next listeners that also call getActivity3. I still need to check that showFragment behaves like the old addFragment for a pushed screen. A compile plus a check that tapping register still opens the registration screen with the same arguments should cover it.